Every reply bean in the bean package repeats the same `data` field and getter, and the paged list replies also repeat the same wrapper around a `list` of rows. This duplication should be removed so that each bean only describes its own rows and fields. Callers of `getData()` and `getList()` must keep working unchanged.

Today `EvrentalMoneyBean` extends `BaseBean` and declares a private `DataEntity data` with a `getData()` getter. Its nested `DataEntity` is Serializable, holds a `List<ListEntity> list` and exposes `getList()`. `CityBean`, `OrderBean`, `InvoiceListBean` and the other list replies copy this shape line for line. A generic `BaseDataBean<T>` that owns `data` and `getData()` removes one of the copies. The list wrapper becomes a generic `ListData<T>`, which is Serializable and owns `list` and `getList()`. I prefer this to one flat bean per response kind because the nested `ListEntity` types stay where callers already reference them.

Call sites keep the same names and return types. I still need to confirm that `BaseDataBean` extends `BaseBean`, so that status handling keeps working, and that the JSON parser fills the inherited private fields through the generic type arguments. A test should parse a sample payment-records reply and check that `getData().getList()` returns typed `ListEntity` rows with their fields set. Once the wrapper moves out, the `java.util.List` import in this file is no longer used.